The coroutine task class that runs the app's background jobs does not build. Its imports name key-index, scan-session, scan-source, camera-scanner, audio-player and page-layout types, and helpers for a character lookup and for finishing a scan, that do not resolve to the real study, session and tour classes. The sound lookup also reads an `ids` map that the study state does not have. The class should compile against the real types, so that the shared-photo import and the debounced sound lookup can run.

Today the task resolves a few names to real classes: `AccountSync` as AppController, the billing helpers, and `ApiException` as RequestException. The rest points at packages such as app.data or app.hanzi, or at `WorksheetKt`, whose members do not match. The real counterparts exist. `StudyState` holds the card map, `Pending` and `Picture` describe a shared photo, `GameViewModel` runs the round, `PendingShares.completePending` finishes a share, and `app.tour.SoundPlayer` plays sound. I could rename every use inside the large `when` body, but that touches many cases whose logic I don't want to disturb. Import aliases keep the local names (KeyIndex, ScanSession, ScanSource, CameraScanner, finishScan, AudioPlayer) and change only what they point to. `findCharacter` now comes from app.main, and `PageLayout` moves to app.study. The one real body edit is in the kind that casts its first argument to KeyIndex: `StudyState` exposes `cardsById`, not `ids`, so the lookup reads `index.cardsById[key]` and then goes through `findCard`.

Beyond this file, `PendingShares` has to build `CoroutineTask` instead of `SuspendWorker` for case 15. The app.main, app.screens and background helpers must exist with matching constructor shapes. Kinds that nothing builds probably just throw. Tests should pin two things. For case 15, the photo bytes should be read and the share completed through `completePending`. For the key lookup, a key missing from `cardsById` should skip the card lookup, and a present one should reach `findCard`.